The mapper for the older OData form of the sign-in services is called JsonMapper2. That name says nothing about what the class does, and it reads like a stray second copy of JsonMapper. Give it a name that describes the OData wrapping it handles, and update every caller to use it.

DomainUserCompanyEntity parses the sign-in response by building a JSONObject, taking the "d" object, then its "results" array, and it constructs a JsonMapper2 to map the entries. JsonMapper2 extends JsonMapper and deals with the OData wrapping, where objects come as {"d":{...}} and list members as {"results":[...]}. It also holds the D and RESULTS constants. The "2" hides that purpose. I'm renaming the class to ODataJsonMapper rather than folding its behaviour into JsonMapper, because the base mapper probably serves callers that don't expect this wrapping. A rename keeps the behaviour exactly as it is.

In this file the change is only the import and the local variable's type and constructor. The parsing logic doesn't change. Every other place that references JsonMapper2 needs the same update, and I'll search the project for them. A compile of the whole project is the real check here. An existing parsing test for the company list should still pass unchanged.